The status-pill test in the tasks job test stops once the detail shows the new status. It never checks that going back from the detail returns to the task list with the task still listed. It should cover that, so a broken return path gets caught.

Right now theStatusPillChangesTheTasksStatus signs in as "maple-court-1", opens a task's detail, and picks a next state from the status pill. It then waits and asserts that "IN PROGRESS" is found and that finding "OPEN" throws IllegalArgumentException. Nothing after the status change is checked. If navigating back from the detail broke, or the list failed to come back after an update, no test would notice. My guess is that the update is the point where the list could go stale or fail to reload.

I'm extending the existing test instead of writing a new one. That test already leaves the app in the state I need, a task whose status was just changed. After the status check, I send the "back" command and wait, following the same command-then-wait pattern the file uses. Then I assert that "Kitchen faucet dripping" can be found. I'll also update the doc comment to mention back, and nothing else in the file needs to change.